The request-handling code wraps every parse result in an explicit cast and builds throwaway local variables only to pass them straight into the error callback. This happens on both request paths, in their success and failure listeners. It adds noise around logic that callers depend on. Please tidy these spots so the code is shorter and easier to read. Behaviour must stay exactly the same. An incompatible JSON body still has to end in onError with a parse error, an empty body still has to reach onSuccess as null, and network failures still have to carry the original VolleyError.

Both request paths parse with gson.fromJson(result, type) and cast the result to ResponseBase. Gson's Type-based overload is generic in its return type, so assigning to a ResponseBase variable lets the compiler infer the target and insert the same runtime check itself. That makes the explicit cast redundant. I should still confirm that `type` is declared as a java.lang.reflect.Type and not a wildcard Class, because that decides which overload is picked and whether inference compiles. The existing comment says an incompatible result "fails the cast". I'll reword it to say the implicit cast, so it stays true. The ClassCastException is still thrown inside the try block, so the catch still routes it to onError. A null from an empty body still passes the check and reaches onSuccess as null.

The other clutter is the parseError and httpError locals in the catch blocks and the httpError local in onErrorResponse. Each is used once, so I'll construct the HttpError inline at the call. The constructor arguments are unchanged: a fresh ParseError in the catch, and the original VolleyError in the error listener. The order of callback.onError followed by DebugLogger.logError also stays the same, and so does e.printStackTrace(). I'm keeping the code as a small inline cleanup in both places. A shared helper would reshape more than this tidy-up calls for.

A test should pin down the three outcomes. An incompatible body yields onError whose HttpError wraps a ParseError. An empty body yields onSuccess with null. A VolleyError reaches onError wrapped as-is, so callers can still tell its kind from the cause.